The click-listener classes, including the reminder dialog's listener, implement a callback interface called re.l_2 whose single method is named g. Those names say nothing about their purpose, so the code is hard to read and maintain. The callback contract should have a descriptive interface name and method name, used consistently everywhere.

ReminderDialogClickListener extends Lambda and implements re.l_2, overriding g(Object). Inside g it switches on caseIndex to open the date picker, the time picker or the repeat options, page the calendar, or toggle the year/month picker. The behaviour is fine. The problem is that l_2 and g give no hint that this is a one-argument callback. I want an interface named CallBackListener in a functions package, with an invoke method, which matches the Kotlin function convention that Lambda already follows. The alternative is to keep re.l_2 and only add a comment, but every implementer would still show the meaningless name.

The switch body stays the same. Only the import, the implements clause and the overridden method's name change. Every other implementer has to move too: ArchiveCallback, SettingsLambda, AlignClickListener, the dialog click classes and probably more. Callers that invoke g directly also need a look, because an override whose name doesn't match will not compile. A test should call invoke on a listener for each caseIndex and check that it dispatches to the same action as before.